When saving a crop in the image crop screen fails, whether the load, the crop or the write goes wrong, the loading spinner keeps spinning forever and nothing tells the app anything happened. A failed save should clear the spinner, keep the screen open for another try, and get logged.

In ImageCropActivity the done action shows `loading` and subscribes to `onSave` with only an onNext `Action1<File>`. That action sets RESULT_OK, hides the spinner and calls finish. The comment there already admits that with no error handler, any failure in the chain leaves the spinner visible and the activity open. RxJava probably routes the error to its default handling instead of to us. The fix is a second `Action1<Throwable>` passed to subscribe. It logs through Timber and sets `loading` to GONE. It does not finish or set a result, so the user can still retry or back out, and back still gives RESULT_CANCELED. I'll update the comment to match.

For the test, I start the activity and delete picture.jpg from the cache dir so the load fails. Then I click done and step the scheduler until `loading` is no longer VISIBLE, with a cap of 200 steps so it can't hang. The test asserts the spinner is GONE and that the activity is not finishing. That pins down both halves of the contract.